TransferHistoryFragment does not build. It imports DialogCallback from a package that no longer exists, because the class now lives under app.dialog. Some of its state also has to be reachable as plain fields from other code, and today it is private. The fragment should compile against the current package layout, and its list, adapter, selection and group state should be readable and writable from outside the class.

The fragment imports app.dialogs.DialogCallback, but that type now lives in app.dialog. Other files in this pass are also moving to real package names, such as androidx.lifecycle.MutableLiveData and ContextCompat, so fixing the import is the obvious first step. Separately, adapter, historyList, isSelectionMode, totalCount, fileGroups and viewModel are private Kotlin properties, and keyList is public but reachable only through a getter. Helpers that deal with this fragment probably read or change these fields directly, likely from Java. I plan to make them @JvmField so they become real public fields rather than accessor pairs. That matches what I am doing on TransferHistoryModel.transferHistory, AppsFragment, ImagesFragment and StorageHelper. I keep selectedCount private because nothing outside seems to need it.

The other option is to keep the properties private and add getters and setters. That would force every caller to change, whereas exposing fields with @JvmField keeps field-style access working. Exposing keyList as a field doesn't change how it behaves, since the list is still cleared after each delete pass. I still need to find every caller that reaches these members and check that it now resolves. A compile check is the main verification. A quick check of delete and selection-mode behaviour would confirm that the fields still stay in sync with the adapter.